Hiding and showing views across the app goes through static helper calls on a utility object, such as ViewAnimationUtils.hide(view). In EpisodeAdapter2 and the other UI classes this reads awkwardly and makes every call site more verbose than it needs to be. Call sites should instead read as calls on the view itself (and on the activity, for fullscreen toggling), in the idiomatic Kotlin style. Behaviour must not change: every view that is hidden or shown today stays hidden or shown under the same conditions. The goal is more readable, consistent UI code.

In EpisodeAdapter2, several views are hidden through ViewAnimationUtils.hide(it) inside a safe-call let block. These are the bg_trans overlay in compact mode during init, iv_play and lvPlaying when binding the playing and non-playing states, tv_guest and tv_des_1 when they have nothing to show, and the progress bar when there is no progress. Other adapters, dialogs and player fragments use the same static helper, and some also use ViewAnimationUtils.show, hideIfVisible, and the fullscreen helpers on AndroidUtils. Nothing is broken. The need is readability: an extension function on View reads more naturally in Kotlin.

I'm adding extension functions in the app.ui package, namely hide, show and hideIfVisible on View, and setFullscreen and clearFullscreen on Activity. Each call site then becomes it.hide() and the like. I'm keeping the extensions in the same package rather than a new module, so each file only needs an import of the functions it uses. I'm not converting these lines to direct visibility assignments, even though other branches of this adapter set View.VISIBLE directly. The helper may do more than set visibility, and rewriting each site would risk a behavioural change. The extension should delegate to, or match exactly, what ViewAnimationUtils.hide does today. I still need to check that one point.

The nullable chains stay as they are. The findViewById(...)?.let wrappers remain, so a missing view is still a no-op. Elsewhere, explicit casts such as (it as TextView).show() keep the same cast-failure behaviour as before. In this adapter, the one unsafe access is the alpha set on bg_trans when isZone2 is true, which does not use the safe call. I'm not touching that line. Once every call is converted, the ViewAnimationUtils import in EpisodeAdapter2 is probably unused and should be removed. In VideoIntroPlayerFragment the import stays for now, since some calls there may remain. I'll let the compiler and lint flag any unused imports.

Every file that uses these helpers needs the new imports. A test should pin down that hide() on a View gives exactly the visibility the old helper gave, presumably GONE rather than INVISIBLE, and that show() makes the view VISIBLE. It should also cover that hideIfVisible leaves an already-hidden view alone and runs its action the same way as before. A recycled-row test on EpisodeAdapter2 would confirm that tv_guest, tv_des_1 and progress still toggle correctly when a row is rebound.